Articles opened from a library issue forget where they came from when their own issue isn't known, so comments cannot link back to that issue. An article's page layout carries only its regions, not the text blocks of its title and paragraphs, and it comes back empty (null) when no region is known. Text-mode previews also have no way to tell whether an article has more to show than its first paragraph. The feed's cached headline layout is an untyped object. Fixing these lets comments, text-mode previews and feed cards work from the article directly.

Today Article.getLayout gathers the article's regions, plus those of its related articles when withRelated is set, skipping null entries and the article itself. It returns null when that list is empty. The result is a plain holder of PageRects, so anything that wants the article's text blocks has to go back to title and paragraphs itself. getNewspaper only knows issue.item, so an article without an issue has no newspaper even when the screen that opened it knows which library item it came from. getContent gives only an id. The layout field the feed's layout manager fills is typed Object, even though it holds a text layout for the card headline.

I'll make Layout extend TextLayout so it carries blocks next to regions. getLayout will then always build one, append the title's blocks when there is a title, and append every paragraph's blocks. Returning null when there are no regions would drop the text blocks for articles that have text but no known region, so the null case goes away. Any caller that still null-checks the result needs a look, because it will now always get an object. It probably should test regions.isEmpty() instead. I'll call super(null) in Layout's constructor. What that argument means in TextLayout is unclear, so I need to confirm that it accepts null and that its blocks list starts out mutable, since addAll depends on that.

For the issue link, I prefer a separate publication field that the opening screen sets over faking an issue object. getNewspaper keeps preferring issue.item and falls back to publication only when issue is null. That means an article with an issue but a null item still returns null.

Content gains an expandable flag, true when there is more than one paragraph, so a text-mode preview knows whether to offer more. The layout field becomes android.text.Layout. Whatever assigns it needs checking that it already stores that type.

Tests should pin down several cases. getLayout with no regions but a title should give a non-null Layout with the title's blocks. withRelated should include related regions but not duplicate the article's own. getNewspaper should prefer the issue over publication. expandable should be false for zero or one paragraph and true for two.